Call sites of ServiceLoaderFacade.load still cast the result to the requested interface, such as IAnalyseClient, ImageLoader, MediumRouter or ILoginSession. These casts repeat the class argument and add noise to long analytics lines. Callers should receive the requested type directly so the casts can go everywhere.

In MovieItemView, the wish-button click handler builds an AnalyseEvent. It then wraps ServiceLoaderFacade.load(getContext(), IAnalyseClient.class) in an explicit (IAnalyseClient) cast before calling advancedLogMge. The same pattern appears in many other classes, including the gallery fragments and activity, RecentMovieItemView, MYTopicDetailFragment, SearchHotTagsView, VideoTopicEditText and ShareCardMovieBookFragment. It covers analytics, image loader, router and login lookups. The cast is needed only because the loader's return type does not follow its Class argument. Once load (and the three-argument overload) is declared generically so it returns the requested type, every cast is redundant and can be dropped. Behaviour should not change: the same object is returned and the same method is called.

The alternative is to add typed helpers per service, but that multiplies API surface when one generic signature covers every interface. The facade itself has to change alongside the callers. I still need to check that it already has or gets that signature, or the cast-free call sites will not compile. Null handling does not change. For example, MYTopicDetailFragment's null check on ILoginEvent still applies. A test mainly has to confirm that the project compiles and that logging calls still reach the loaded client.